When game tests run from the console's test command on the host's server, Forge's current server is null. Because of that, a treaty NPC that loses reputation never records the hostility that should keep peace off, and the peace/breach/trust behaviour cannot be trusted. The server lookup should return the running server, so the treaty game test passes the same way the squad vault one does.

Today the console-driven test class has a single ordered test, spawnChunksStayLoaded, which runs the squad vault death game test through the passes helper. The treaty logic probably asks Forge for the current server and gets null in this setup. The reputation-loss path then quietly skips recording hostility, so peace is not blocked when it should be. The fix belongs in the code that reaches the server: it should keep and use the running server rather than trust a lookup that can come back empty. I still need to find every treaty call site that does that lookup and check how each one behaves when it gets null.

To cover this, I add a second ordered test, currentServerIsKept, as Order 2, running "treatygametest.treatynpcpeacebreachandtrust" through the same passes helper. That test should pin down that a breach after a loss of reputation really records hostility and keeps peace off. Putting it after the vault test keeps the spawn-chunk check first. I also widen the class Javadoc so it says treaties are covered too.